Sharing documents from inside a folder sends the wrong files. When I open a folder, or a folder inside it, tick some items and press share, the files come from the top-level list at the same positions, not from the items I picked. Share should always use the list currently on screen, whatever the folder depth.

The share click listener walks `outer.datas` and gathers the paths from each chosen item's `images` JSON. `datas` is the root list. When the user is at `level` 1 or 2, the adapter shows `childDatas` or `childTwoDatas`. So the `isChoose` flags and indices the user set belong to a different list from the one being read. Inside a folder, share either picks up the wrong items or finds nothing chosen. The fragment already has `getDatas()`, which chooses the list from `level`, and the delete confirm listener and the item-click action are moving to it too. I'll switch every read of the list here to `getDatas()` rather than adding a separate level check in the listener, so all callers follow one rule.

`getDatas()` reassigns `oldDatas` each time it is called, and I call it several times per item. Level probably can't change while the loop runs, so every call should return the same list, but that is worth a look. The parsing itself stays as it is. Items with null or empty `images` add nothing, and neither do unchosen items.

A test should enter a folder, choose one item with images, share, and check that only that item's paths end up in the file list. It should do the same one level deeper, and check that nothing at the root is picked up.